In the started program, adding a system by its TCPIP address through the tier-0 managed object factory does not get verified against a real native agent, and it may not work at all. A native agent answering at that address should end up as exactly one OperatingSystem resource carrying its unique ID. When nothing answers, the add should fail with a failure code within a bounded time rather than hang. The discovery test should also check for that one resource instead of internal node lookups, and no test should depend on a node that another test left behind.

Right now the discovery test opens one UDP socket on the loopback address, points `twg.netipc.port` at it, and answers every discovery request with an acknowledgement for a fixed unique ID, 0x1c0ffee. After a range discovery it polls `SystemNode.FindByID` for that ID and checks that `FindByAddress("TCPIP::127.0.0.1")` returns the same node. That proves the netipc layer built a node. It does not prove that a system the user would see exists, and it does not cover the other entry point: adding one address over TCPIP through `Tier0ManagedObjectFactory.addNewObject`.

That add path probably needs the engine's NetMgr service node, and the started `Server` only creates the IPC transport and calls `SystemNode.Initialize`. So alongside the test I'm creating `TWGNetMgrServiceNode.my_svcnode` right after the transport is initialised, before the kernel plugin starts. The comment there also has to say that the node is part of the network manager. I still need to check whether anything else in the add path depends on state the started server lacks.

Several tests run against the same started program, and nodes and resources probably outlive a single test. With a fixed unique ID, a later test could pass on a system an earlier one created. So each test instance draws its own random positive ID. The check moves to the resource layer: `BaseResourceCachingService` is asked for OperatingSystem resources whose SystemGuid is the ID in hex, polling every 20 ms for at most 5 seconds. Asserting exactly one resource, not just some resource, also catches discovery or the add producing duplicates.

For the add test, the address must be one where an agent actually answers. Because the netipc port is a single global property, a second agent has to listen on the same port as the first one but bind a different address. I'm pulling the socket-plus-answering-thread setup into a helper that takes an address and port, with 0 meaning any free port. That helper serves both the setup agent and the extra one. The extra agent binds a random 127.x.y.z address, which avoids colliding with the 127.0.0.1 node that range discovery creates. This probably relies on the whole 127/8 block being locally bindable, which holds on Linux but possibly not everywhere, so it is worth a look if the test is meant to run elsewhere. Try-with-resources closes that socket once `addNewObject` returns 0, and the resource check then runs after the socket is already closed.

The failing case closes the setup agent and adds 127.0.0.1, expecting the factory's return code 3. The main point is that it gives up in time. Both new tests carry a 30000 ms timeout, so a hang shows up as a failure rather than a stuck build. The answering threads end when their socket closes, because receive throws and the loop exits.

To sum up what the tests pin down: range discovery still sends exactly one request and still completes with 0, and it now yields one OperatingSystem resource for the agent. Adding a live TCPIP address returns 0 and yields one such resource. Adding an address where no agent answers returns 3 within the timeout. The node-level assertions and their imports go away because they are replaced by the resource check.